The native ad block on the profile screen is hard to read and maintain. It relies on classes and methods with unclear short names for the load listener, the template style, the ad loader and the ad request. It also carries dead `if (false)` guards whose only job is to keep the `RemoteException` handlers compiling. We want this code written against the readable, documented Google Mobile Ads and native-template APIs, like the ad code elsewhere in the app, so that it can be understood and updated safely. The ad must still load and show in the template exactly as it does today.

When the toggle is on, the profile activity makes `adTemplate` visible and reads the native unit id from `ATHAGO_MainActivity.admobNativeId`. It checks the context with `y.r` and builds an `xc2` loader delegate through `mc2` with a `q9` adapter creator. It then registers a listener of type `c.g.b.e.a.r.j_2.a_2`, whose `a` callback creates a `c.g.b.a.a.a_2` style and pushes the style and the ad into the `TemplateView`. Next it wraps `adLoaderDelegate.E5()` in a `c.g.b.e.a.c_2` and calls `a` on it with a request built by `c.g.b.e.a.d_2.a_2().a()`. Nothing in those names says what they are, and each try block starts with `if (false) throw (RemoteException) null` so the catch clause compiles.

I read these as the public SDK types. The listener is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, and the style is `NativeTemplateStyle` from the templates package that already supplies `TemplateView`. The loader is `AdLoader`, the request is `new AdRequest.Builder().build()` passed to `loadAd`, and the context check is `Preconditions.checkNotNull` with the same message. The ads manager and its video callback stub are moving to the same public names (`InterstitialAd`, `AdListener`, `RequestConfiguration`, `VideoController.VideoLifecycleCallbacks`), so this screen should follow the same convention.

The code itself suggests a bigger rewrite: replace the `mc2`/`xc2`/`v3` plumbing with `AdLoader.Builder`, `forUnifiedNativeAd` and `build`. I am not doing that here. It would change how the loader is constructed, and the ads manager still drives its own setup through similar lower-level calls. My aim is readability with the same behaviour, so I keep the delegate construction and the `v3` wrapper and swap only the types whose meaning is clear. The two error-logging calls on `c.g.b.e.d.s.b_2` stay as they are.

I want to drop the `if (false)` guards, but that depends on the checked exception. A catch of `RemoteException` only compiles if the try body can throw it. That holds only if `xc2.t3` and `xc2.E5` declare `RemoteException`, and I still need to check that on `xc2`. If they declare it, the guards are dead weight. If they do not, the catch blocks will fail to compile and I will have to rethink them. I also need to confirm that the `AdLoader` constructor takes a context and the delegate type that `E5` returns.

One edge case stays exactly as it is now. If `E5` throws, `adLoader` is set to null, and the `loadAd` call after the catch would then hit a null reference. That deserves a separate look, but I am not changing it as part of this renaming. The else branch that hides the template is also untouched.

A test should confirm that the activity compiles without the `b.w.y` import. It should check that when the toggle is on, a successful load calls `setStyles` with a default `NativeTemplateStyle` and `setNativeAd` with the loaded ad, and that when the toggle is off, the template stays `GONE`. A test with a faked delegate that throws `RemoteException` from `t3` should show that the error is logged and the flow continues.